The resume recruit-condition screen no longer fits the shared widgets and base classes it sits on. The custom text field, the related-keyword adapter, the home screen's refresh flag and the edge-to-edge hook now use Kotlin properties and renamed parameters instead of setter methods, so the screen is out of step with them. It should be brought in line so it keeps showing the same titles, hints, counters and values, validates the same way, and refreshes the resume list after saving. The job-category prediction behaviour must not change: a stale answer must never overwrite chips for a newer keyword.

The recruit-condition fragment drives most form fields through method calls on CustomEditText: setTitle, setHint, setMaxLength, setShowCounter, setText and setDoAfterTextChanged. It builds RelatedKeywordAdapter with textColor, highlightTextColor and itemSelected. It calls HomeFragment.setRefreshResumePage(true) after a save, and it overrides getEdgeToEdgeType() backed by a private field. Those shared pieces now expose title, hint, text, maxLength, showCounter and doAfterTextChanged as properties, and the adapter's parameters are now textColorRes, highlightTextColorRes and onItemClick. The home refresh flag is now a property, and the base fragment declares edgeToEdgeType as an overridable val. The fragment has to move to that shape. Sibling screens such as the self-improvement link screen get the same treatment.

Most of this is mechanical, but a few call sites need care. The job-type field used to get its text through setText(buildString { … }). It becomes a plain assignment of the same buildString, and the role, job-type details and parenthesised list must still be built in the same order. The keyword watcher goes from setDoAfterTextChanged { } to assigning a lambda. removeApplyKeywordTextWatcher must still clear it by assigning null, so the property has to be nullable. The edge-to-edge hook collapses into an overriding val that still holds HOST_CLIP_TOP_RESIZE_IME. The ErrorRule calls in this fragment pass their condition by position, so the parameter rename to condition does not affect them. The link screen, which names the argument, does need updating.

I also want to get the job-category prediction body out of the fragment. Today the launched coroutine fetches with v5ApiRepository.getPredictJobCategory(keyword), returns early when it is no longer active, and otherwise runs the handler. The handler clears recommendJobCategories even when the payload is not a list, keeps only BaseOptionType items, and redraws the chip group. I am moving that into a small callable object built from the keyword and the fragment and invoked with the launching scope. The job handle stays in predictJobCategoryJob so the watcher can still cancel it. Because the scope is passed in, the isActive check can read the same coroutine's state. That check must survive the move unchanged, or an older keyword could overwrite chips again. The extracted code needs to reach recommendJobCategories, the repository and the chip-group redraw, so some of those probably need widening. Along the same lines, I am making callApiGetResumeEducationData and callApiGetResumeJobConditionsData internal so helpers and tests in the module can call them.

Two smaller points. Saving now writes through DataManager.getInstance(baseActivity) rather than the getDataManager() shortcut. It still writes before the request, so the data is stored whatever the server answers. I am also adding a private reader that parses the stored search-condition type list from PreferenceHelper with Gson and falls back to an empty AllSearchConditionTypeData when parsing yields null. The salary-minimum lookup probably draws on it. It should keep returning 0 for a salary type missing from the server list, and I still need to confirm Gson is imported here.

The edge cases are mostly about null handling and exact equivalence. mJobConditionsData is still force-unwrapped in the same places. The property setters must accept the same translated strings, including the empty string used when the role changes and the job category is reset.

Tests should pin several things. A prediction that finishes after its job is cancelled must leave the chips untouched. A non-list payload must empty the recommendations. Filling the form from loaded conditions must show the translated work time, vacation, industry, city, start day and note. Removing the keyword watcher must stop predictions. After a successful save, the home refresh flag must be true.